Two problems with MML masterlists. First, a file whose start tags spread their attributes over several lines is apparently not read correctly, although it is the same XML as the one-line form. Second, building a resolver for a second MML file that has the same file name as an earlier one, but sits in another directory, seems to fail. Both files should work: wrapped tags should give the same store, and same-named files should each get a resolver.

The existing MmlStoreTest builds the store of masterlists/sample.mml and reads parameter sets by ParameterSetKey, with key 3 present and key 4 raising ResourceException. That fixture keeps each start tag on one line, so nothing covers wrapped tags. The reader probably assumes a start tag ends on the line where it begins and drops or misreads the attributes that follow on later lines. I still need to find where in the MML reading path that assumption lives and make it accept attributes over any number of lines, rather than adding a second hand-wrapped fixture. The second fault probably comes from LegacyRndMmlResolver keeping something keyed by the bare file name, so a second file with the same name clashes. The key should be the full URI, and I need to check what that keying feeds.

For the first test I reuse sample.mml. I copy it into a JUnit TempDir and replace every quote followed by a space with a quote followed by a newline, so each attribute after a quoted value moves to its own line. I then serialize the copy through SerializerFactoryRegistryUtil and check that ParameterSetKey(3) can still be fetched through ResourceManagerRegistryUtil. The replacement would also touch a quote-space inside text content, so I should check that sample.mml has none that matter. For the second test I construct LegacyRndMmlResolver for file:/one/same.mml and then assert that file:/two/same.mml does not throw.